The digital EMF reading screen labels its value in "μF" (farads) when it should be "μT" (microtesla). On both meter screens, the beep never stops once it starts, even after the reading leaves the alert band. Readings need the correct unit, and the sound should stop outside the band.

In both activities the stop branch tests `<= X && >= 140`. That cannot be true for any value, so `media_Player.stop()` never runs, and the beep keeps playing after the reading drops or climbs out of range. The fix is to use `||`. When stopping, I also release the player and null the field, so that the later `MediaPlayer.create` in the start path makes a fresh instance and does not touch a stopped one. I add an `onDestroy` release for the same reason. In emf_Digital_Reading the value text also uses " μF", which is simply the wrong unit, so it becomes " μT".

Because the player can now be null after a quiet reading, MeterTest's weak-radiation check can't call `isPlaying()` directly. It has to accept either null or not playing. The digital test's expected string changes to "50 μT". Those tests should pin down that the sound is off outside the band and that the unit is right.